The student photo in the study-info screen is loaded from a fixed server address written straight into the code. Other screens do the same thing. Pointing the app at a different server means hunting down every copy of that address. The photo should come from the app's configured server instead.

StudyInfo builds the photo URL by joining a literal host and port with /api/userpic and the query parameters school_id, account_id, student_id, timestamp and sign. The sign is the MD5 of timestamp followed by the inner MD5 of school_id, account_id and yanba. The same literal appears in XueJiChaXun, PersonalInfo, MyAdapter, XueShengChengJi and SeatNumAdapter. Banzhuren also hard-codes a different host for its web-app and icon URLs. Any server move means editing all of these by hand, so the base should come from one place.

The project already has com.abc.xxzh.global.CMDConstant with SERVER. My plan is to import it and prefix "/api/userpic?..." with CMDConstant.SERVER. I'm reusing it rather than adding a per-screen setting or a new helper, which keeps the change small. Everything after the base stays as it is, including the query parameters and the sign, so the server-side check is unaffected. SERVER probably has no trailing slash, but I'll confirm that so we don't get a double slash. A test should check that the URL starts with SERVER followed by /api/userpic and that the query string is unchanged.